The archive listeners in MainClass, used by getArchive and the setArchive call, name their result-code parameter `i`. The name reads like a loop counter and hides that the value is an archive result code. Rename it so the callbacks read clearly. Which codes get forwarded to onResult, and with what payload, must not change.

Two anonymous IArchiveListener implementations in MainClass override onArchiveResult(int i, JSONObject jsonObject). In getArchive, code 190 goes to SDKPlatform.getInstance().onResult with jsonObject.toString(), 200 goes with null, and any other code is dropped, as the comment above the branches says. In the setArchive callback, 170 and 180 are each forwarded with null. The parameter `i` is used in every comparison and every onResult call. I'll rename it to `code` in both overrides, because that is what the value is.

This is a pure rename. Parameter names are not part of the interface signature, so IArchiveListener and any other implementers need no change. I'll keep the duplicated 170/180 branches and the bare numeric literals as they are. Folding those branches together or adding named constants is tempting, but it goes beyond a rename and would make review harder. Every use of `i` in both bodies has to change, or the code won't compile. The existing comment needs no edit because it talks about codes, not the variable. Any tests should still pass unchanged: 190 forwards the JSON text, 200/170/180 forward null, and other codes produce no onResult call.